Two tests in PracticeLogTest open the practice-log graphs screen in exactly the same seven-line way. Each clicks the graph menu item on the logs activity, starts the graphs activity from the resulting intent, lays out and idles the view pager, and then finds the week page by its pager fragment tag. The duplicated setup makes the tests harder to read and means any change to how the week page is reached must be made twice. I would like that navigation written once and shared, with the tests' assertions left as they are.

Right now both tests reach the week graph the same way. They call shadowOf(logs).clickMenuItem(R.id.action_logs_graph), then build Act_practice_logs_graphs from getNextStartedActivity() with setup(), and find the ViewPager practice_logs_graphs_container. Next they run layout(pager) and idle(), and look up the fragment tagged "android:switcher:" + pager.getId() + ":0". One test then checks a single point and its row. The other, after controller.pause().resume(), checks that the chart has no data and the details table holds only its header row. The setup is copied word for word, while the assertions are what actually differ.

I'll pull the setup into a private static helper that takes the Act_practice_logs and returns the week Fragment. It's static like the existing pickDate and layout helpers, and it can go next to them. Returning the Fragment, rather than the chart or the table, suits both callers. The first test needs the LineChart and the rows table. The second needs getData() on the chart and the child count of the table. Returning the graphs activity instead would make each caller repeat the tag lookup, which is the fragile part. The tag format depends on how FragmentPagerAdapter names its pages, so keeping it in one place is most of the gain.

Order of calls matters, and the helper has to keep it. In the second test, controller.pause().resume() runs before the menu click, so that must stay at the call site and outside the helper. Inside the helper, layout(pager) and idle() have to stay before the fragment lookup, because the pager only attaches its pages after layout and idling. Each test calls getNextStartedActivity() only once, so using it inside the helper does not consume an intent a caller expects to see later. The local names graphs and pager go away from both tests. Neither test uses them after the lookup, so nothing else needs them.

There is no behaviour change to test. The existing assertions still cover every case, and both tests should pass unchanged. If the week-page lookup inside the helper breaks, both tests fail at the same point, which is a reasonable outcome for shared navigation.